The profile screens call the shared view and context helpers in an awkward, inconsistent way. Showing or hiding a view, attaching a logged click listener, reading a theme colour, and showing a toast all take the target view, context or activity as their first argument, while nearby code such as the text-watcher helper and some click-logger calls already read as calls on the object itself. The helpers should be called on the view, context or activity they act on, in every fragment that uses them, so the style is uniform and easier to read. Screen behaviour must not change.

Right now this fragment uses free-standing helpers for its view work. `hideView` and `showView` take a view argument, often a cast such as `findViewById<View>(ViewIds.mProgressAvatar) as ProgressBar`. `setClickLogger` takes the view as its first argument and a trailing lambda. `getThemeColor` takes `requireContext()` and a colour resource. `showToastRes` takes `requireActivity()`, a string resource and `false`. The reference fragment already calls `setClickLogger` and `addTextWatcher` on the view, so the same project mixes two styles for what is meant to be one family of helpers.

The fix is to make these helpers receiver calls and update every call site. I could keep both forms and migrate slowly, which the existing mix almost invites. I'd rather not: two spellings of the same helper is exactly the inconsistency I'm removing. So I'll move the shared helpers to the receiver form and change every caller in one go, so nothing is left on the old signatures.

Most of the rewrite is mechanical, but the casts need care. Where the lookup is cast, as in the avatar progress bar, the `ImageView` for the IC image, the `TextInputLayout`, or the support-id field and copy button, the whole cast expression has to be wrapped in parentheses before the call is chained. Otherwise the call binds to the wrong expression. Where the lookup ends in `!!`, as for `view4`, `tilPhone`, `tv_phone_verify` and `imvCopy`, the call chains straight after the `!!`. The null assertions and casts stay as they are, so any crash they cause today still happens.

The logic is otherwise unchanged. The phone-verify label still gets the `text_time` colour, the `verify` text and is enabled when no phone is on file. Both click listeners are still attached unconditionally and both still call `onVerifyClicked`. Both Glide callbacks, on failure and on ready, still hide the avatar or IC progress bar and return `false`, and the no-avatar branch still hides the avatar progress bar directly. The national IC branches keep their exact show and hide choices, driven by `isNationalIcEnabled`, `nationalIcImg` and `hasNationalIc`. The support-id copy handler still copies the field's trimmed text and shows the `copied` toast with `false`.

Other callers have to follow. The referral fragment toggles `imvEdit` and `tv_description_enter_code` and shows error toasts through `showErrorToastRes`. The profile edit fragment uses `getThemeColor` for the email colour and both toast helpers, including inside `activity?.apply`, where the receiver becomes `this`. The feed detail fragment uses `showView`, `hideView` and `setViewInvisible` around its WebView and empty state. Some of these lookups are nullable reads through `getView()?`, already guarded by explicit null checks, so chaining the call on the checked local works. Any other file still using the old argument form probably needs a search too, since the old signatures go away.

Since this is a pure refactor, a test should pin down that visible state doesn't change. For the national IC section, I'd cover each combination of config enabled or disabled, image present or absent, and IC info present or absent, and check which of the IC image, the IC input and `view4` end up shown or hidden. For the support id, an empty value should hide the field and copy button, and a non-empty one should show both, fill the field, and on tap put the trimmed text on the clipboard and show the toast. The phone-verify label's colour, text and enabled state when no phone exists are worth one assertion too.